The source-subscription class runs on a set of home-grown reactive types: a deferred-source base, a result observer, a value source, a backpressure policy and a private error reporter. Other pieces of the module already expect real RxJava 3 Maybe, MaybeObserver and MaybeSource types and RxJava's global error hook. As long as this class keeps its own types, it cannot be subscribed to or combined with standard RxJava code. Undeliverable errors also bypass whatever handler the application has installed with RxJavaPlugins. It should act as a standard RxJava 3 Maybe, with unchanged behaviour.

Today SourceSubscription extends DeferredSource and overrides subscribeActual with a ResultObserver. For kind 0 it wraps the downstream in a SingleMapObserver, casts the observer field to BackpressurePolicy, and subscribes it to a ValueSource. For any other kind it treats sources as a DeferredSource array. A single entry is forwarded directly. With more entries it subscribes a combiner observer to each source and stops early once that combiner is cancelled. A null entry becomes a NullPointerException, which goes to downstream if getAndSet(0) shows nothing has terminated yet, and to Exceptions2.reportError otherwise.

The companion classes are moving to RxJava 3: the combiner now takes a MaybeObserver and reports stray errors through RxJavaPlugins, and the completable classes are going the same way. So I make this class extend Maybe and take a MaybeObserver, and I cast the array to MaybeSource[]. A late null-source error should go to RxJavaPlugins.onError so it lands in the same global hook the combiner uses. For kind 0, I considered keeping SingleMapObserver and only changing its types. But it is tied to the old policy type, so I use a forwarding observer that carries the observer field untyped and subscribes to a MaybeSource. The exact shape of that wrapper still needs checking against the map-policy callers. I also update the class comment to say MaybeSource array.

Edge cases stay the same: an empty array subscribes nothing, a single source skips the combiner, and a null entry after cancellation must not reach downstream twice. Tests should cover kind 0 mapping, zipping several sources in source order, an empty array, the single-source shortcut, and a null source both before and after a terminal signal. In the late case, the error should be captured by an RxJavaPlugins error handler.